The MgpViewTest vote test finds the Nachtlicht song row on Home and taps its vote button. It never checks that the Home vote block shows its header image. If that header goes missing, the test still passes. We want the test to require the header image to be visible before it votes.

The test waits until Home shows the "vote for next" text and "Nachtlicht". It walks up the parents of that text to the enclosing MgpSongView, taps R.id.voteButton, and waits for votedSong() to become 802. Nothing in it looks at the surrounding MgpView. So the header image that should sit above the vote on Home could be hidden or gone without the test noticing.

I can reach the header from the song I already hold. Walking on up from the MgpSongView to the first MgpView ancestor gives me that view's own R.id.headerImage. Searching the whole activity might pick up a header image that belongs to some other view. I assert isShown rather than just a non-null view, because the header has to actually be visible, not merely inflated. The check goes right before the vote tap, while the Home layout is still in place. This is probably worth keeping as a Home-specific expectation, so a short comment should say that the header belongs to Home.